The sushi A–Z seafood list still shows repeated sushi names. Duplicates at the end of the list survive, runs of three or more identical names leave repeats behind, and an unrelated entry near the top can disappear. Each sushi name should appear once, with no other entries lost.

Right now the loop compares each entry's getSushiAlias with the next one and removes the next entry when they match. The bound `i+1<fishList.size()-1` stops one pair early, so the last two entries are never compared. For the last items, nextId falls back to 1, which compares the tail against index 1. That can wrongly remove the second element of the list. Also, after a removal, i moves on without comparing the current entry with the item that just shifted into nextId. So in a run of three equal aliases, one duplicate remains. This adjacent-only check probably relies on the list being sorted by alias, which still needs a check.

I want the loop to compare every adjacent pair up to the last one and stop cleanly instead of wrapping to 1. After a removal I step i back so the same entry is compared again with its new neighbour. When i is 0, i-- makes it -1 and the loop's i++ brings it straight back to 0, which is fine. Empty and single-item lists never reach a comparison. Tests should cover duplicates in the final two slots, three or more consecutive equal aliases, and a list whose last alias equals the one at index 1, which must stay intact.